The Hot-tab test for "tap a book, then leave at once" copies by hand what the shared helpers already do: it searches the view tree for the text, climbs to a clickable ancestor, and taps a bottom-menu item. That duplication is fragile. The test should use the shared helpers while still firing both taps before anything settles.

Right now hotBookTappedJustBeforeLeavingOpensNothing gathers views with findViewsWithText, takes the last one, and climbs parents until one has click listeners. Then it performs the click on the rv_type holder at position 1 and runs the clock for 2000. It does this by hand because App.clickText and App.menu each run 1000 after tapping. The test needs the book tap and the Category tap to happen back to back, so those helpers can't be used as they are. The hand-written climb also has no guard. It casts getParent() blindly, and if nothing is found it fails with an index error rather than the clear "no shown text" message.

I'll split each helper into a tap-only part plus the existing wait. tapText and tapMenu do the tap, and clickText and menu call them and then run(1000), so current callers behave exactly the same. The test then calls tapText for "Northern Tides" and tapMenu for 1, followed by its own run(2000). It still checks that CategoryFragment is showing, not a book page. The unused View, RecyclerView and ArrayList imports go.